The set-passcode intent in the MyChart reference component API is built by hand, from a hard-coded activity class name string and a hand-typed onboarding extra key. If the passcode activity is renamed or moved, or its extra key changes, this breaks silently at runtime. It should instead launch the passcode screen in onboarding mode through the activity's own intent construction, so mismatches surface at compile time.

Right now getSetPasscodeIntent creates a blank Intent, calls setClassName with the SET_PASSCODE_ACTIVITY string, and adds the boolean extra "PostLoginMyChartActivity#isOnboarding" set to true. Both the class name and the extra key are duplicated knowledge about PasscodeSettingActivity. A rename, a package move, or a change to the key the activity reads would still compile, and the screen would just fail to open or ignore onboarding mode. PasscodeSettingActivity exposes createNewIntent(context, boolean), so I'll import it and call createNewIntent(context, true), then drop the now-unused constant.

The other string-based activity constants, APP_PREFERENCES_ACTIVITY and ORG_SELECTION_ACTIVITY, stay as they are. I'm only changing the passcode path, and I'll still need to check whether those two also have factory methods before touching them. I also need to confirm that createNewIntent with true sets the same onboarding flag the activity checks, and that this module can depend on the library class directly. A test should assert that the returned intent targets PasscodeSettingActivity and carries onboarding set to true.